The memory value classes, such as MemoryGroupDetail, compare fields and build their toString output through helpers with unclear names, h_2.a and g_2.W. Readers cannot tell what equality and string formatting do without opening those helpers. The classes should express null-tolerant field comparison and margin trimming through well-known standard library calls, so that their behaviour is clear at a glance and equality and toString output do not change.

Right now MemoryGroupDetail.equals chains h_2.a over id, title, duration, description, note, iconUrl and iconFallbackUrl. toString builds a block in which each field line starts with leading spaces and then "|", and then passes it to g_2.W(sb.toString(), null, 1). From how they are used, h_2.a is probably a null-tolerant object comparison, and W with a null argument and a flag of 1 is probably margin trimming with the default "|" marker. Kotlin's Intrinsics.areEqual and StringsKt.trimMargin already do exactly these jobs and are familiar to anyone who reads this code. I will call them directly and pass "|" explicitly, because a bare null plus a bitmask hides the intent. A new local wrapper would only bring back the same opacity.

The same pattern appears in DayMemoryGroups, DayMemoriesTimeline, DayMemories, SelectionAction, MemoryGroupsAssociations, MemoryGroupSelectedEntryIds, AppIntegrations and MemoryGroupDetailMemories, so all of them get the same treatment. The AppIntegrations hashCode comment names the helper, so it needs updating too. Primitive comparisons with == stay as they are. The existing note about hashCode and null fields still holds. Tests should pin down three things: equals is true for two instances with matching null fields, equals is false when a single field differs, and toString gives the same trimmed, margin-stripped text as before.